The trade line component, along with the other chart line components, refers to the feature, cursor and coordinate enums as members nested inside the common `Enums` class. Those types now live as standalone enum types in the same common package. The component should refer to them that way so it builds against the reorganized enums. Its behaviour must not change.

`TradeLine` uses these enums in three places:
- the constructor passes `Enums.Feature.TRADE` to `LineBasedComponent`;
- `getHoverComponent` returns `Enums.Cursor.DEFAULT`;
- the bounds code falls back to `getDataModel().getPosition(Enums.Coordinate.START)` and `END` when `startMarker` or `endMarker` is null.

I can't find a fix that covers every caller at once, so I'm updating each reference site. The same swap goes into `SessionLine`, `ExecutionFigure`, `VwapDrawing`, `RotatableSquare` and `RangeTool`. In `ExecutionFigure` and `RotatableSquare`, `Enums.Action` becomes a bare `Action`. `TradeLine` has no action references in the lines I'm touching.

This is a reference-only change. The enum constants and the control flow stay the same:
- marker coordinates still win over data-model positions;
- `clipToChart` returning null still clears the line and leaves the bounds alone.

I still need to check whether `TradeLine`'s imports resolve the standalone types. `RangeTool` imports `Enums$Cursor` explicitly from `com.melsanex.platform.common`. A build plus a check that the trade line still reports the TRADE feature, the default cursor and the start/end fallback should pin this down.